When a user logs in, or a check finds the account not yet activated, the app opens the registration flow at the activation step. It does not tell them their account still needs activating. The "not activated" hint should be visible right away in that case, so the user understands why they landed there.

ActivationFragment's onViewCreated currently looks up the loading indicator and the notActivatedHint view and wires the check button. The hint only becomes visible through later logic, probably after a failed checkActivation. A user sent here from the login screen, or from a check that found the account inactive, therefore sees the activation step with no explanation. Those entry points start RegistrationActivity with an intent whose EXTRA_STEP is ACTIVATION. The sign-up form reaches the step inside the same activity, so its intent differs.

I read the activity's intent in onViewCreated. If the extra equals RegistrationStep.ACTIVATION, I show the hint. That lets the normal sign-up path keep its current behavior. Comparing the serializable enum with == should be fine because Java enum deserialization keeps identity. EXTRA_STEP has to become public in RegistrationActivity so the fragment can read it. The Robolectric test for the login path should assert that activation_not_activated is VISIBLE once the activity is built from the started intent.